The update prompt on the ad wall names the update by its version string ("点确定更新:1.1!"), and the downloaded package is saved under that version (qumi/1.1.apk). Users can't tell which app is being updated, and the file name says nothing useful. The prompt and the saved package should use the app's name, and a put-off choice should be remembered under that same name.

UpdateTask logs SdkCore.updateVersion and SdkCore.updateUrl, then calls showUpdateDialog with the version and the URL. Whatever that first argument is ends up both in the dialog text and in the apk file name under qumi/. So the user sees a bare "1.1" and gets a file called 1.1.apk. The simplest fix is to pass SdkCore.updateAppName instead of the version. The dialog and file name then read as the app, for example 记事本. I could instead add a separate name parameter, but the dialog already uses that single argument for the label, the file name and probably the put-off bookkeeping, so swapping what is passed keeps one consistent key.

The put-off path needs care. Tapping the negative button should record a timestamp in the "qumiVerCheck" preferences under the app name, since that is the key the wall checks before asking again. I still need to check that showUpdateDialog writes and reads under that argument. The test should press negative, idle the main looper, assert the stored long under SdkCore.updateAppName is above zero, run a new UpdateTask against the wall, and press positive. It then checks that the installer starts with the package-archive type, that the apk is requested, and that qumi/记事本.apk is not empty.